Every place that creates a CountDownUtils timer passes a bare integer as the last argument to say which kind of screen the timer serves. LoadSeekBarUtils always passes 2, CashActivity passes 1, and LoginActivity passes 0. Nothing at the call site explains what these numbers mean, so a reader has to open CountDownUtils to find out, and a wrong digit would go unnoticed. I want each call site to state its timer kind by a readable name. Countdown behaviour must stay exactly as it is. This is part of a wider effort to replace magic numbers across the app.

LoadSeekBarUtils creates a CountDownUtils in four places, and each passes the literal 2 as the final type argument. The first is the constructor, which builds the initial timer from hourInFuture, minInFuture, millisInFuture and countDownInterval. The second is the beNext path that resumes from an "mm:ss" string. The third is the onFinish branch for a "next" press. The fourth is the next-level branch. The next-level branch uses the six-argument overload with 200 and 1000. The 2 tells CountDownUtils it is driving the SNG seek bar. Other call sites use 1 for the cash screen and 0 for the plain login countdown. The problem is readability and the risk of a wrong digit, not a functional bug.

I will reference named constants on CountDownUtils: SNG in this file, CASH in CashActivity, and NORMAL in LoginActivity. Those values have to equal 2, 1 and 0 exactly. Any switch or comparison inside CountDownUtils that reads the type should then compare against the same constants. I still need to look at how CountDownUtils branches on the type, and confirm that both constructor overloads take it in the same position. I could have used an enum, but that would change the constructor signatures. It would also ripple into every caller in one go. Plain int constants keep the signatures unchanged and make the change purely textual. I will leave the other literals here alone, such as the 1000 ms interval and the handler message codes 10, 100 and 1000. They are a separate concern.

Nothing about the timing or the handler flow changes. A test only needs to confirm that timers built with SNG behave exactly as they do with 2. That means the same tick cadence and the same finish callbacks through setCountDownUtilsListener. It would also help to assert that the constant values are 0, 1 and 2.